Across the activities, methods called initRightButton and initRightText do unrelated jobs, such as opening a photo picker, building an image file name, sending SMS codes or showing a logout dialog. The names mislead readers and reviewers. Each method should be named for what it actually does.

In WuyeComplainActivity, initRightButton checks whether external storage is mounted, creates STORAGE_DIR and goes on to photo handling. The static initRightText formats the current date with "yyyyMMdd HHmmss" to produce a file name. Neither has anything to do with a right-hand title-bar button or its text. The names look like template leftovers copied between screens. I'll rename them showPhotoPicker and createImageFileName. The bodies and annotations stay as they are, so the only change is the name.

Because initRightButton is public, ComplainActionClickListener calls it and has to change with it. Callers of the static initRightText probably exist elsewhere and still need a look. The same pair of names means different things in other activities, so each one gets its own name there: SetPasswordActivity, UserInformationActivity, SettingActivity, the two third-party login screens, Reg2Activity and TieziListActivity. No behaviour changes, so a compile plus a check that the complain screen's photo button still opens the picker is enough.